The tests that pick a user, for a delegation's deputy or when reassigning a task, fake the answer. They hand the caller a made-up result with a hard-coded user id and never open the user list. So nothing checks that the list, its search and a tap on a row actually send back the right user, or that each picker on the team delegation screen fills its own field. The tests should drive the real list.

Today DelegationsTest and HomeTest take the intent the caller started and feed back a hand-built result: code 2005 with a "history_user_info" extra of "CORP\\bob". That skips UserListActivity entirely. A broken list, a broken search, or a broken mapping from request to field would all pass. I want one shared helper in PeopleTest, a static pick(caller, search). It takes the caller's next started intent and builds UserListActivity from it with Robolectric, so the request extras go through unchanged. It waits for the list to load and taps the first row the way a user would. Then it passes the activity's real result code and result intent back to the caller with receiveResult. Reading the result from the shadow is better than asserting a fixed 2005, because the test then follows whatever the list really returns.

With no search, the first row comes from the all-teams tab. I expect that is item 1 of the AppsPagerAdapter and its TeamListFragment.listView, though that needs a check. With a search, I set the query on searchView, wait again, and use recyclerView instead. A RecyclerView has no child views until it is laid out, so I lay it out at 1000 by 2000 before asking for the holder at position 0.

The callers then switch to this helper. Tests should pin down the details field text after a pick, that "brown" resolves to CORP\\bob, and that in the team view "erin@" fills the deputy field while bob fills the delegator field.